The focus handlers in CastMemberClickHandler are written against opaque types such as v1.g0_2 and v1.h0_2 and a method called b(). Nobody reading the file can tell that these receive a Compose focus state or that the check means "is focused". They should use the real Compose focus API by name, with the same analytics behaviour as today.

Today both branches of invoke cast the incoming event to v1.g0_2, recast it to v1.h0_2, and call b(). Only when that returns true do they read AnalyticsTracker.state and record the focus. Kind 0 also reports the cast section, and the default branch calls recordFocus with the index, itemKey, "Besetzung" and the member's name. From the sibling handlers I'm updating at the same time, the argument is probably a FocusState and b() is probably isFocused(). So I'll cast to androidx.compose.ui.focus.FocusState and call isFocused() directly, keeping the same branches and the same tracker calls.

I'm not adding any new wrapper type or helper, because the real API already says what the code means. The c1.n1_2 tracker-state local is unrelated to the focus check, so I'll leave it alone for now. I'll keep the same rename across the other handlers (KeyTargetHandler, MovieIdCallback, StateUpdater, KeyPressHandler) so they stay consistent. A test should check that a focused state records exactly once for each kind and that an unfocused state records nothing.